The general-purpose growable list class is named ContactCollector, yet it is used all over the codebase for URL parameters, text lines, menu commands, page titles and favorite ids, none of which are contacts. The name misleads readers. Give it a name that says what it is, a plain list of objects, and apply that name consistently everywhere it is used.

In this handler, takeParams splits a query on "&amp;" separators, decodes "%20" into spaces, and collects the resulting "name=value" strings into a ContactCollector. parseParams and navigate then take that collection and read it through size and get(i). Nothing here has anything to do with contacts. The class is just a generic growable container, and its name makes the parameter-handling code look as if it deals with address-book data. The fix is a pure rename of the type to ObjectList. The three method signatures and the one construction in takeParams change, and the behaviour stays exactly the same.

Aliasing or subclassing the old name would leave two names for one thing, so I rename the class itself and update every user. That includes TextUtil's splitting, the command bars, Screen with its (6, 50) constructor, SettingsScreen with (2), the RMS favorites listing, FavoriteList.syncRecords, TextScreen and ChoiceScreen. I still need to look over the remaining files that reference the old name. The constructor overloads and the public size field must keep their signatures. A test should confirm that "name=a%20b&amp;zoom=4" still yields "name=a b" and "zoom=4", and that a null query or one with no name before '=' still returns null.